Every shop and crafting-guide menu builds its inventory by repeating the same dozen lines: create an inventory with a bold light-purple title, make a blank-named background pane from the configured shop background material, and fill every slot with it. This duplication makes the menus tedious to keep consistent. All menus should build their framed background from one shared place, with no visible change for players.

Today the build method in CraftingGUIPage calls Bukkit.createInventory with 45 slots and a title made of ChatColor.LIGHT_PURPLE, ChatColor.BOLD and LanguageData.get("CraftingGuide"). It builds an ItemStack of CEConfiguration.shop_background, gives it a " " display name, and sets it in slots 0 to 44. MainShop, MainArmorShop, MainCraftingGUI, ShieldShop, AnimalArmorShop and BowShop do the same thing, differing only in size (27 or 36) and title key. All of them already extend ShopGUI. That makes ShopGUI the natural owner of a protected helper that takes a size and a title and returns the filled inventory. I prefer this to a static method in ItemUtility because the background is part of what a shop screen is. A helper on the base class also lets subclasses call it without qualifying it.

The helper has to reproduce the current behaviour exactly: the same colour prefix before the title, a " " name on the pane, and every slot filled from 0 up to size minus 1. CraftingGUIPage then writes its 3x3 GRID and the result on top. Slots in the grid without an ingredient are still set to Material.AIR, so they stay empty. After the switch, the Bukkit, ChatColor, ItemMeta, CEConfiguration and sometimes ItemStack imports are no longer needed in the callers and can go. Classes that still use CEConfiguration for prices must keep that import. Other ShopGUI subclasses probably share the pattern and still need a look. A test should check the title, the size, and that a slot nobody overwrites holds the background material with a blank name.